The analytics layer is being consolidated onto one hit type, TrackingHit, and one property type, AnalyticsProperty. The older AnalyticsHit and AnalyticsEvent2 types are going away, and the server-side mapper now only accepts AnalyticsProperty lists. StorageSettingsTracker still builds its hits and properties with the old types, so it no longer fits the shared API and blocks their removal. It should send the same events, screen and property values as it does today, using the consolidated types, so storage settings analytics keep reporting unchanged.

Today StorageSettingsTracker keeps a shared `sections` list of two AnalyticsEvent2 entries, InternalLocation "Settings" and SectionLocation "Storage". It wraps every call in an AnalyticsHit variant. The event methods send DefaultEventHit with that list, sometimes with one extra property: DaysDurationProperty for the duration change, and StorageLocationProperty for the location change. trackStorageViewed sends a DefaultScreenHit for Screen.SettingsScreen with a single Section "Storage" property. The rest of the codebase is moving to TrackingHit.EventHit / TrackingHit.ScreenHit and AnalyticsProperty. ServerSideAnalyticsMapper.toJsonString now takes List<AnalyticsProperty>, so this tracker's old-typed lists no longer line up with what gets serialized.

The fix is a straight type migration rather than a redesign. I swap AnalyticsHit for TrackingHit and AnalyticsEvent2 for AnalyticsProperty, and keep the same hit shapes, the same events and the same property values. Other trackers, such as EvnoNoTracker, also change method names or event identifiers. I deliberately don't do that here. This tracker already calls sendHit and already uses DefaultEventHit and DefaultScreenHit. Its goal is identical output, so only the types change.

The main thing to check is type inference on `sections + DaysDurationProperty(...)` and `sections + StorageLocationProperty(...)`. Those lists have to come out as List<AnalyticsProperty> for DefaultEventHit to accept them. That probably means both standalone property classes already extend AnalyticsProperty, and the mapper's imports suggest they live alongside it. I also pass InternalLocation, SectionLocation and StorageLocationProperty their values positionally. Their parameter names may differ from the old ones, and positional calls avoid depending on them. Section keeps its `section` named argument, which I still need to confirm against the AnalyticsProperty definition. Any remaining references to AnalyticsEvent2 or AnalyticsHit elsewhere still need a sweep before the old types can be deleted.

A test should capture what sendHit receives for each public method and confirm the following:
- Event hits carry InternalLocation "Settings" followed by SectionLocation "Storage", in that order.
- The duration and location hits add exactly one third property carrying the passed value.
- trackStorageViewed produces a screen hit for SettingsScreen with only Section "Storage".

A mapper-level check that these properties still serialize to the same keys would confirm that nothing changes on the wire.